When the trainings screen is viewed, the app dispatches a TrainingsScreenViewed action, but nothing reacts to it. The Health Connect access source the action carries never reaches the trainings middleware, so that view is neither tracked nor processed. The screen view should be forwarded to the trainings middleware together with its access source, the same way other screen-view actions are handled.

WorkoutSideEffects builds its side effects as a list of OnActionInStateSideEffectBuilder entries. Each entry pairs an action class with a handler and shares the same stateMapper, policy, dispatcher and logger. Neighbouring entries cover HealthConnectPermissionChanged, RecommendationsAction.Viewed and TrainingsRecommendationsScreenViewed, but none covers TrainingsScreenViewed, so that action has no effect.

The nearby TrainingsRecommendationsScreenViewed entry uses a generic ToggleAllEffect. That does not fit here, because the work is to pass action.accessSource on to trainingsCoreMiddleware.onTrainingsScreenViewed. I will add a small dedicated TrainingsScreenViewedHandler, a ReduceHandler that takes the owning WorkoutSideEffects and calls the middleware. Then I register it with one more builder entry that reuses the existing policy and scope, which keeps it consistent with the rest of the list. I will place it next to the other trainings-screen entries. That placement is probably only for readability, though I still need to check whether the list order matters. The handler reads only the action and ignores the state. A test should confirm two things: dispatching TrainingsScreenViewed results in one middleware call carrying the same access source, and the view is tracked with no workout counts.